The class that holds the order's selected tariff and its order info is called ConfigHolder25. The name says nothing about what it does, so every cast to it reads as opaque. It should carry a name that says it holds the selected tariff, and all uses should follow.

In TaskRunnable9, the shortcut and route branches cast resolver.configs to ConfigHolder25 and read snapshot().items. The shortcut branch keeps the non-hidden Item2 entries. The route branch looks for any item where isAvailable() is true. The holder's own doc comment says it keeps the selected tariff and the order info, and that every "selected profile" accessor returns that one selection. The OrderStorage doc also points readers to it as the class that holds the selection. A numbered name hides all of this. I'm renaming the class to SelectedTariffHolder. I'm not adding a narrower interface, because callers use many different members (snapshot, settings, stateCache, getProfile) and a rename keeps every cast exactly as it is.

The rename only works if it is complete. Every cast has to move together: StateRouter, TariffGroupLookup, the Kotlin extension chain, PreorderSyncJob, the presenters, checkers and flow builders. The OrderStorage javadoc link has to change too. Nothing should change at runtime. A full compile is the real test, and a search for any leftover ConfigHolder25 still needs a look, including reflection or string uses.